When the phone is offline, the bank (card) payout form comes up empty and shows only the connection error. The wallet screen, meanwhile, still shows the cached wallet and its saved payout account. The form should also show that cached account as the saved one, prefilling the holder and bank name. It should keep the connection error, and a save attempted offline should still fail with that error.

Today `PayoutFormViewModel`'s init fetches `getPayoutAccount()` and passes the result to `show`. A failure leaves `account` unset. The wallet, though, is cached under "wallet", and its load falls back to that cache. I'll do the same here. After `show(result)`, if the result is a `RequestResult.Failure`, I load the cached `Wallet` through `repository.cache.load`, passing the failure as the fallback. If that yields a wallet with a `payoutAccount`, I update the state's `account`, `accountHolder` and `bankName`. The error that `show` set stays in place. I don't want to change `show` itself or the fetch path, because the form still has its own endpoint when online. With no cache, or a wallet with no account, it simply returns.

For the test, I'm extending the existing offline dashboard test in `ViewModelJobsTest`. While still online, it loads a `DeletionState` so the wallet gets cached, then stops the server. It should pin down that the form's account comes through as saved with holder "سارا احمدی" and that the error starts with "اتصال اینترنت برقرار نیست". It should also check that `savePayoutAccount()`, once `saving` clears, still leaves that error.